The XML parser that turns history-video responses into a list of HistoryVideoBean objects still uses variable names like "music" and "musics" in both pullxml methods, the one that reads an InputStream and the one that reads a String. The names are leftovers that have nothing to do with video records. They make the code harder to read and review, and one comment now describes behavior in terms of "music". I'd like the local names and that comment to describe what is actually being built, with parsing results unchanged.

Both pullxml overloads work the same way. A null current record and a null list are declared first. The list is created on START_DOCUMENT. On a channelID start tag a new HistoryVideoBean is created and its channel ID is set from the tag text. While that record is non-null, the beginTime, endTime, alarmFlag, mediaType, bitstream, RAMType and fileSize tags fill the matching setters. On a "value" end tag the current record is added to the list and reset to null. The only difference between them is input: the stream version sets the input with the "GB2312" encoding, and the string version wraps the text in a StringReader.

The problem is purely one of naming. The current record is called music and the list is called musics, even though every setter belongs to a video history entry. Anyone reading the loop has to translate the names in their head. The explanatory comment above the channelID branch says fields are dropped "because music is still null", which ties the documentation to that misleading name. Nothing here is a logic defect this task is meant to address.

I'll rename music to historyVideoBean and musics to historyVideoBeans, matching the element type and the ArrayList<HistoryVideoBean> return type. I'm not choosing something shorter like "bean" or "records" because the type-derived name is unambiguous and reads naturally next to the setter calls. I considered merging the two nearly identical methods so the rename only happens once. That would change structure and possibly how the stream encoding is applied, which is more than a readability fix should carry. So I'll rename in both methods independently and keep their bodies otherwise identical.

Every occurrence has to move together: the declaration, the assignment on START_DOCUMENT, the construction on channelID, the null guard, each setter call, the add and reset on the "value" end tag, and the return statement. Missing one would either fail to compile or, worse, leave a stale reference if a similarly named variable existed, though none does here. The comment mentioning music also needs updating so it names historyVideoBean. The Chinese inline comments already say HistoryVideoBean, and the Javadoc-style comments describe behavior without using the old names, so they can stay. These are method-local variables, so callers see the same signatures and return type. Nothing outside this class should need editing, though a quick search for any other "music" leftovers nearby is worth doing.

Behavior must stay exactly as it is. The list is still created only on START_DOCUMENT. Tags seen before a channelID are still ignored while the current record is null. A "value" end tag still appends whatever the current record is, null included. I'm deliberately not touching any of that in this change. Whether those paths deserve their own fixes is a separate question and shouldn't be hidden inside a rename.

A test for this should pin down that both overloads produce the same output they did before. Feed a document with two "value" blocks, each starting with channelID and carrying all seven other fields. Assert the list size and every field on each bean. Also parse the same content through the String overload, and through the InputStream overload with GB2312-encoded bytes, and check that the results match each other. That confirms the rename left both methods consistent.